The shared AppState fields used by the teacher exam screens have names that do not say what they hold. The field with the course a teacher picked is called playlist. The index of the exam being deleted is called lastSelectedId, and the step-2 lesson items are called pendingTasks. The course copied for the detail screen is called mainConfig. Anyone reading the exam list or exam wizard code has to trace back where each value was set. Please rename these fields so each name states its content. Behaviour must stay exactly the same, and no screen should change what it shows or sends.

In the teacher exam list activity, AppState.playlist holds the course and class the teacher picked. The activity reads its course id and class id for the getclassexamlist request, and its image URL, course name, teachers and class name for the header. When a delete succeeds, it removes the entry at AppState.lastSelectedId from the local exams list and refreshes the adapter. Neither name says what it holds: a playlist is really the teacher's selected course, and lastSelectedId is really the list position of the exam being deleted. The same problem shows in the step-1 and step-2 wizard screens. It also shows in the course detail flow, where mainConfig is a ProductInfo for the current course, and in step 2, where pendingTasks holds the lessons chosen for the exam.

I rename them to teacherCourse, deletedExamPosition, currentCourse and selectedExamLessons. I considered adding accessors or a wrapper object, but that adds structure for what is only a naming problem, so plain field renames keep the change mechanical. The declarations in AppState change, and every reader and writer has to move too. That includes the click listener that assigns teacherCourse and currentCourse, and whatever code sets deletedExamPosition before the delete request. I will search for every remaining use of the old names, because a missed writer on a static field would leave a stale value.

The null guards on teacherCourse stay as they are, so with no course selected no request is sent and the empty message remains. The comments that name the fields get updated. exams.remove is called with deletedExamPosition as an index, so its type must stay int; if it became an Integer, remove would try to remove by object instead. A test should check that deleting the exam at a given position removes that row, and that the 7002 request still carries the course id and class id of the selected course.